Three small bitmap helpers have problems. saveBitmap leaks the file stream when compressing or flushing throws. scaleImage can recycle the very bitmap it returns when no scaling is needed, so callers get a dead bitmap. getImageFormStorageWithScale picks a sample size that may not be a power of two, which the decoder rounds down, so decoded images can exceed the requested bounds. All three should behave correctly.

saveBitmap opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close is skipped and the catch blocks for FileNotFoundException and IOException swallow the error, leaving the descriptor open. I'll wrap the stream in Kotlin's use so it always closes, and keep the explicit flush. In scaleImage, Bitmap.createBitmap with a matrix can return the source bitmap itself when the transform is an identity, which is probably the case when the new size equals the old. The code then recycles bm unconditionally (if not already recycled) and hands back a recycled result. Adding a reference-identity check, result !== bm, keeps recycling for the normal case and avoids it in the identity case. The comment about callers using only the returned bitmap still holds.

For the sample size, the current code takes max(scaleRatio.toInt(), 2). inSampleSize is rounded down to a power of two by the decoder, so a ratio like 3.5 gives 3, treated as 2, and the image comes out larger than maxWidth/maxHeight. Instead I'll start at 2 and double while below scaleRatio, so we always round up to a power of two at or above the ratio. The branch when the image fits is still 1. Tests should check ratios such as 3.5 giving 4, exactly 2 giving 2, a ratio just at the threshold yielding 2, and that scaleImage to the same size returns a non-recycled bitmap.